On a phone-sized screen, tapping a slide thumbnail in the slide list opens a popup menu. Nothing currently checks that this menu's rows, such as Copy and Paste, can be found by their names and are drawn whole, neither clipped nor squeezed. Without that check, a layout change could truncate or hide the labels and break copying and pasting slides on phones without anyone noticing. The wanted behaviour: each row shows its full label and does what its label says.

The only change is a new test. Its neighbour already covers the More entry and Duplicate slide under the w360dp-h640dp-xhdpi qualifiers. Nothing covers the plain Copy and Paste rows, which are the most likely to be squeezed side by side. I follow the same pattern: call menu(281), take the first row of slide_manage_port_list, and tap its centre with a DOWN/UP pair, then idle. Then I look up the label in PPTMainFragment's popupWindow content with findViewsWithText. I match by visible text rather than by view id because the user meets the row by its name, and the id would not show a missing or duplicated label.

For each name I want exactly one match. It must have a global visible rect. The first line's layout width must be no wider than that rect, and the rect must be at least one line tall. That rules out horizontal truncation and vertical clipping. Clicking Copy and then Paste, reopening the menu between them, should leave slideAdapter with a count of 2. That shows the rows are wired to the right actions and not just drawn. The final count probably assumes the deck starts with one slide, as the earlier tests seem to. That still needs a look before relying on it.